When the server lists one of the user's own meetings without a feedback status, that meeting is probably not saved to the local meeting store. Such meetings then go missing from the user's schedule. Any meeting that arrives in a short-meeting list notification should be stored, whether or not it carries an answer.

The test class already checks that meetings from a list notification end up stored, comparing sorted IDs against 101, 102 and 103. Meetings there probably carry a feedback status. A meeting the user organizes comes back from the server with nID, subject, status, times, organizer moid and an empty tRoomIDs, but no feedback field. My guess is that the handler for RestGetShortMeetingNtf either skips such items or fails when it reads the missing feedback value. That handling code still needs a look, to confirm the cause and decide whether a missing answer should default or simply be ignored.

The test opens the meeting page as "alice". It then emits a single item for tomorrow with organizer "alice01" and no feedback field. After that it emits RestGetMeetingListFinNtf to end the listing and waits until MeetingDao finds meeting 201. It uses the server's clock for the date, so the start time does not depend on the wall clock. It needs org.json.JSONObject to build the payloads.